The settings screen tests leave several preferences untested. Nothing checks that choosing languages changes the set of sources in use. Nothing checks that turning off tap navigation also disables the tap-zone option. Nothing checks that switching library sync back on asks first and then syncs the library. Two static preferences, tap navigation and used languages, are also left changed after a test, so a later test can start from the wrong state. I want these behaviours covered and each test to start from the defaults.

Today the settings fragment test opens the screen and clicks through a few preferences. It checks the library-change broadcast and the reader kind and direction. In the sync case it also runs CloudTestSupport.sync before opening the screen. The language list, the navigation list and the library sync switch get no coverage at all. WatchActivity.PrefUseTapping and PrefsStoreHelper.PrefUsingLanguages are static fields, and as the new tearDown comment says, no preference in the xml resets them. Once a test flips them, every later test in the same JVM inherits the changed value. So tearDown has to put them back to true and the empty string, next to the existing server.stop.

For languages, I click prefUsingLanguages and tap the first item of the multi-choice list in the dialog. The test then asserts that "EN" is no longer in PrefUsingLanguages and that "RU" still is. That pins down that the first entry toggles English off and leaves Russian selected. It probably relies on English and Russian both being on by default, which I should confirm against the arrays. For navigation, tapping the first item of prefUsingNavigations should clear PrefUseTapping. It should also disable prefToggleTapMode, because tap zones mean nothing without tapping. The dependency is what matters, so I assert isEnabled on the preference rather than just the stored value.

For sync, I drop the explicit CloudTestSupport.sync call. The screen's own action then has to produce the synced state: signed in, and prefAllowMangasSync clicked off and on again. Turning it back on should bring up a confirmation dialog. I press its positive button, wait for a toast, and then assert that the manga's dateLong is above zero, which is what an upload sets. I reset ShadowToast just before the click so an earlier toast can't satisfy the wait. The wait polls instead of idling for a fixed time, because the sync probably runs off the main thread.

While I'm in there, getLatestAlertDialog already returns an AlertDialog, so the cast in the reader-kind block can go and all three list lookups read the same way. I need the ShadowToast import. DialogInterface has to be importable for BUTTON_POSITIVE, which I should check among the existing imports.

Edge cases: the item views come from getView on the adapter with position zero, so the order of the language and navigation arrays matters. If that order changes, these asserts will start failing. Also, clicking prefAllowMangasSync twice assumes it starts checked after sign-up. I should make sure the first click turns it off without a dialog and the second one asks.